Several Robolectric UI tests for the smart-home app each carry their own copy of the same teardown and the same recursive view-walking helper. These tests stop the Fritz client service and the stub box, and they flatten a view tree. The copies drift and clutter every new test class. The wanted outcome is a single shared place for stopping the box after a test and for walking a view hierarchy, which every such test uses.

Today this registration test's @After method calls FritzService.getInstance().stop() and then box.stop(). The class also defines a private View.all() extension that returns the view plus, for a ViewGroup, every descendant gathered recursively. DashboardTest, RegisterThermostatWizardTest and DashboardMenuTest hold identical copies of both, and the new DashboardEditTest would need them again. Copies like that tend to drift. If one test forgets to stop the service, state can leak into the next test. So I want both pieces to live on the StoredBox stub object, which the tests already import for store, openApp and idleUntil.

In this file the teardown becomes a one-liner delegating to StoredBox.stop(box). The extension comes in through an import of StoredBox.all, so rowOf keeps calling window.decorView.all() and row.all() unchanged. The ViewGroup and FritzService imports then go away here. The shared stop must keep the order: the service first, then the box. The shared all must still include the root and recurse through every ViewGroup. I should check that nothing else in this file still needs those dropped imports. The existing tests already pin the behaviour: they should pass unchanged, and later tests should not see a running service.